The helper that rethrows a failure carried in a coroutine's resume value lives in a UI-related utility named ActionModeUtils. Some coroutine bodies call it as throwOnFailure and others as checkResult. Mail drafting, sync, send and camera torch code all depend on action-mode utilities just to check a result, and the split naming hides that every call does the same thing. The check should have one clearly named home and one name, used the same way in every coroutine step.

Every resumed step in MailDraftCoroutine calls ActionModeUtils.throwOnFailure(obj) before it does its work. That covers the launch case, the body lookup through MailSyncController's store, the MailboxViewModel state case and the default branch. The same call opens the steps of ThreadStateLoader, ClearMailAccount, MailboxSendTask, MailSyncTask, MailActionTask and SyncStepLambda. TorchToggleCoroutine calls ActionModeUtils.checkResult instead, which is probably the same operation under a second name. I plan to move the operation to a dedicated result-checking holder, ResultChecks, with the single name throwOnFailure, and point every caller at it.

In this file the work is a plain swap of the receiver class at four call sites. The order stays the same: the check still runs first in cases 0 and 1, and in case 2 and the default branch it still runs just after the cast of secondArg or receiver. I am choosing a rename over keeping a forwarding method in ActionModeUtils, because a forwarder would keep two names alive. I still need to confirm that checkResult and throwOnFailure really behave the same before merging them. I also need to find any remaining callers across the project so the old entry points can go. A test should pin down that a step resumed with a failure value rethrows that exception before any store or state access, and that a normal value passes through untouched.